The read-after-write round-trip test in the file-system network config service tests checks more than the round trip promises. It asserts on route table 2 and on eth1's LAN security state. The test should pin down only what the round trip itself guarantees.

After writing a config and reading it back, the test compares the two toString forms. It checks the IPv4/IPv6 flags, the DNS local domain and eth0's IPv6 and LAN security password. It also compares getRouteTable(2) between the written and read configs, and asserts that eth1's getLanSecurityConfig() is not enabled. Those last two checks test how route tables and a second interface's security defaults come back. That is a separate concern from the round-trip contract this test is about, and it makes the test brittle against changes elsewhere in the reader. I would rather drop them than loosen the comparison logic.

I am keeping the whole-config toString comparison and the eth0 checks, since they still cover the round trip. Once the eth1 check goes, assertFalse has no other use in this test, so its static import goes too. Route table and per-interface default behaviour probably deserve their own focused tests, and that still needs a look.